A member of several companies picks an organisation after logging in, but that choice is lost when the app starts again, so the main screen may not open on the same organisation. The chosen school should be kept and reopened on the next launch.

Right now, every path that lands on MainActivity after login only sets the member on AccountSession and passes getCurrentSchoolId() to MainActivity.start. LoginActivity does this when exactly one member comes back, and PreviewActivity, BindActivity and LoginWithPwdActivity follow the same pattern. The session lives only in memory. After a restart, the auto-login with the stored account has nothing that records which organisation was picked. I persist the school id through AppPrefs.setSchoolId just before MainActivity.start. I do it in all four places, because fixing only the picker would leave the single-member paths inconsistent.

The startup code that reads this value still needs a look, so that the relaunch actually opens the stored school. The test should log in through the real password screen with an account that belongs to two companies and pick the second one. It then asserts "1002", restarts the process, launches the app, and asserts "1002" again on MainActivity. AccountJobsTest should also log in through the UI, so that the preference is set the same way.